Copy constructors across the model classes name their source parameter inconsistently: `from`, `objToCopy`, `o`, `copy`. This makes them harder to read side by side, to review, and to search for. Every copy constructor should use one uniform parameter name, and copying behaviour should not change at all.

Today `ClientDetail(ClientDetail from)` returns early on a null source. Otherwise it copies `isClient`, `id` and `name`, each only when non-null, into fresh `Boolean`, `Integer` and `String` instances. Sibling classes follow the same pattern but name the parameter differently. `WebFindAdvancedOption` uses `objToCopy`, `MediaPredictionConvReq` and `MongoDBDestGranularEntity` use `o`, and `CustomProperty` uses `copy`. I am settling on `obj` everywhere, renaming `from` here and the other names in those files. A single name lets readers and grep treat all of these constructors alike.

This is a pure rename of a parameter and its uses inside each body. The null guard, the per-field null checks and the boxed-copy calls stay exactly as they are, and so do the Javadoc comments. Java callers pass arguments by position, so no call site changes. Other generated classes probably need the same treatment and still need a look. A test only has to confirm that copying is unchanged. A null source should give all fields null, and set fields should come through as equal values.